The popup menu class and related activities use raw literals where Android defines named framework constants: service-name strings, a bare 0 for a transparent background, numeric resource IDs, and network-type integers. Replace these with the named framework values so the code reads clearly and survives resource regeneration, without changing behaviour.

Right now GMYMenu gets its inflater by calling getSystemService with the literal string "layout_inflater". In setOutsideTouchable it builds a ColorDrawable from the integer 0, so the popup gets a transparent background and a tap outside can dismiss it. Both work, but the string can be mistyped without any compiler error, and a bare 0 does not say "transparent". I'll use Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT, which means importing android.graphics.Color. Both hold the same values as the literals, so behaviour stays as it is.

This is the same cleanup as in the search activity. There, hardcoded numeric resource IDs become R.color references, which matters more because generated IDs can shift on a rebuild. The "connectivity" string and the type compared against 0 become CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE. Other files probably hold similar literals and still need a look. A test should confirm the popup still closes on an outside touch and the menu grid still inflates.